When the stats site gives back an empty response to a team update in LockoutStatsSiteAPI, the code silently returns. Nobody learns that the team data was rejected, so missing team stats cannot be diagnosed. An empty reply from the teams endpoint should be reported with the payload that was sent.

Right now, two methods in LockoutStatsSiteAPI send each team's JSON to the teams endpoint through putRequest. They parse the reply as a JsonObject, and if it is empty they just return. In the second method that early return also skips the loop over the server's players that comes after it. Either way the sync stops with no trace of what was sent. The class already has a handleBadRequest helper, probably used by the other endpoints. So I'll call it in both places with team_data.toString() and the label "Teams endpoint." before returning. That keeps logging consistent instead of adding new ad-hoc output. I still need to check what handleBadRequest does with its arguments.

I'll keep the early return as it is, so control flow only changes by the report. I'll also add a short header comment on the class describing its purpose. A test should stub an empty team response and check that handleBadRequest gets the exact team payload and label in both paths.